When the audio editor exports a mix, every track goes through the decoder into a temporary PCM file, WAV sources included. For WAV input, that means copying the whole sample payload to disk once more before mixing can start, which wastes time and cache space. WAV tracks should be read in place, straight from their data chunk, with the sample rate and channel count taken from the file header. The mixed output must stay the same as before, and non-WAV sources should keep working as they do today.

Today `readWav` is an instance method. It parses the RIFF header, skips chunks until it reaches "data", sets `channels` and `sampleRate` from the fmt chunk as it goes, and streams the data chunk through `addPcm` in 8192-byte pieces. The mixer's `Track` constructor always builds an `Mp3Decoder` and writes a temporary .pcm file, even when the source is already PCM in a WAV container. To read WAVs in place, the mixer only needs to know where the samples sit. So I'm splitting the header parsing out into a static `wavData(path)`. It returns the data offset, the data length, the rate and the channel count, or null when the file isn't RIFF/WAVE or has no data chunk.

`readWav` then uses `wavData` and seeks to the returned offset before streaming. Its behaviour stays as before except that a WAV with no data chunk now makes it return false where it used to return true, and there is only one header parser. The rate and channels start at 44100 and 2, which covers a data chunk that comes before any fmt chunk. The chunk size is read as a signed int, so I mask it with 0xFFFFFFFFL and clamp it to what is actually left in the file, `file.length() - getFilePointer()`. Truncated files and streaming writers often leave a bogus size (0xFFFFFFFF or 0), and the clamp keeps `Track.frames` from running past the end of the file. The format is still assumed to be 16-bit PCM, the same as the decoding path assumes.

In `FmodUtils.Track`, WAV sources open a RandomAccessFile on the source itself and record `dataStart`. Reads then seek to `dataStart + first*2*channels`. For decoded temp files, `dataStart` stays 0. A test should build WAVs with known constant samples, mix them at timeline offsets with volume, and check sample values at chosen times in the exported file.